Several test classes each have their own way of taking the emulated device offline through the connectivity shadow. Some restore the network afterwards and some do not, and the snippets differ slightly. Tests should share one way to go offline and come back online, so network-loss scenarios stay consistent and easy to write.

Today AccountTest has a private `offline()` that shadows the `ConnectivityManager`, remembers the current `activeNetworkInfo`, sets it to null, and returns a lambda that puts it back. OrdersTest has its own private `offline()` that only nulls the network and returns nothing. StartupTest inlines the same save-null-restore steps, and BrowsingTest inlines a bare null. Each file also imports `ConnectivityManager` only for this. Four copies that drift apart make restoring the network easy to forget. I move the AccountTest version into the shared test helpers file, beside `launch` and `pull`, because its return-a-restorer shape covers both cases. It gets the application from `RuntimeEnvironment.getApplication()` instead of each test's `app`, since a top-level function cannot reach that.

Callers that never come back online, such as OrdersTest and BrowsingTest, just ignore the returned lambda. StartupTest keeps it as `backOnline` and calls it before pressing retry. After that, AccountTest's private copy and the unused `ConnectivityManager` imports go. AccountTest's call sites should then resolve to the shared function unchanged. Probably no new test is needed. The existing retry and no-internet tests should still pass, which shows that going offline still shows `noInternetView` and that restoring the saved network lets retry move on.